The dispose-handler factory `n` always returns the rememberTransition onDispose object, whatever its `caseIndex`. So a transition set up through updateTransition gets the wrong cleanup when it leaves composition. Each path should get its own matching onDispose handler.

Right now `n.invoke` switches on `caseIndex`, but the switch has only a `default` arm. Every index therefore builds `TransitionKt$rememberTransition$lambda$3$0$$inlined$onDispose$1` around `this.transition`, and `obj` is ignored. The class doc and the inline comment describe that single behaviour. The `caseIndex` field probably exists so that one class can serve more than one call site. If updateTransition's DisposableEffect goes through this factory, it gets rememberTransition's dispose logic, which may not be the teardown it needs.

I'll make index 0 keep the rememberTransition handler. Any other index will build `TransitionKt$updateTransition$lambda$1$0$$inlined$onDispose$1` with the same transition. I'm keeping the catch-all `default` rather than adding a strict `case 1`, because the field stays a free int and a catch-all avoids a fall-through with no return. Both comments need updating to match. I should check which index updateTransition's call site actually passes. A test should check that index 0 and a non-zero index each return their own handler type, bound to the same transition.